Debug logging across the app is inconsistent. Call sites use several different Logger methods — `p`, `o`, `c` and others — for what are all plain debug messages. Examples include deleting a car, location callbacks, document uploads, JS alerts and JSON parsing. This makes logs hard to filter and keeps the logger API cluttered with overlapping entry points. All of these messages should go through one standard debug level, so they show up together and behave the same. The message text and surrounding behaviour should not change.

Right now the main fragment logs through a mix of Logger methods for the same kind of output. `onDeleteClick` and `deleteCar` call `Logger.p` with the position and the `toString` of the `CarDataEntry`. `onLocationUpdate`, `onLocationNoCity` and `onLocationHasCity` call `Logger.o` with "location no city 回调了" or "location have city 回调了". Elsewhere the same pattern recurs. `CarFragment` uses `p`, `ShangChuanZhengJianActivity` uses `c`, and `CaiFuModel` and `BindLicenseActivity` use `o`. All of these are ad-hoc debug traces. None of them differs meaningfully in intent, so the split into letters is the cause of the messiness rather than anything deliberate.

The fix is to send every one of these through `Logger.d`, which is the conventional debug level. I considered keeping the letter methods and just having them forward to `d`, but that leaves the confusing surface in place. Picking a single level at the call sites is simpler, and it lets the odd methods be dropped later once nothing calls them. I should still check whether `p`, `o` and `c` add anything `d` lacks, such as a tag or a release-build guard. If they do, swapping them would change output, and `d` would need to preserve that. The message strings stay exactly as they are, including the Chinese text and the concatenated values. I am not touching the surrounding logic, such as the location-failure checks or the dialog handling.

The change also covers the Java and Kotlin settings screens, the models, the web view activity, and the other callers. I need a project-wide search for any remaining `Logger.p`, `Logger.o` or `Logger.c` so none are missed. A test would be light here. It should confirm the project still compiles with no remaining references to the old methods, and that a sample call to `Logger.d` emits at debug level with the original text unchanged.